In a chart with several panes, zooming to a percentage should zoom every pane about its own centre. Today each pane zooms about the middle of the whole plot, so a pane away from the middle zooms off-centre or loses the range it showed.

zoomToPercentage inflates the plot bounds around the plot's centre and passes that frame to zoomToRect. For each vertical axis, zoomToRect converts the frame's top and bottom with toPanePixel, which probably clamps them into the axis' own pane. That is correct for a frame dragged with the mouse, because only the part of the frame inside a pane should be its view. For a percentage zoom it is wrong. With two panes, the centred frame covers only part of the upper pane and part of the lower one, so each pane zooms toward the plot's middle and not toward its own.

I want to keep the mouse behaviour, so I won't change toPanePixel. Instead I'll add a private zoomToRect overload with an inPanes flag. The public method passes false, and zoomToPercentage passes true. With the flag set, a new Axis.toPaneShare maps a plot pixel to the same fraction of the axis' pane. A pixel beyond the plot, as when the percentage is below 100, lands the same distance beyond the pane in the pane's scale. A plot of zero length returns the pixel unchanged. The test builds two panes, zooms to 200, and checks that each axis shows about a quarter to three quarters of its maximum.